The other-user profile page has several taps that look finished but do nothing real. Confirming "remove from blacklist" only flips a local flag and never tells the server, so the block comes back on the next load. The "more" button jumps straight into the blacklist dialog when it should open a menu of actions for this user. The gift button opens a private chat rather than letting the user send a gift. A silent background load of the CP config should not surface an error to the user when it returns nothing. All of these should match what the buttons promise.

Right now the profile fragment tracks the blacklist state in isShield and treats it as purely local. Tapping moreImg (after the fast-click guard) calls requestJiaruheimingdan or requestJiechuheimingdan depending on isShield. Confirming either dialog just assigns isShield to 1 or 0. The comment on the join dialog even says so: the value only decides which dialog opens next and is overwritten by the server on the next load. Nothing actually asks the server to unblock the user, which is the real problem.

For unblocking I want the confirm to do the request itself. It should show the loading dialog, call jiechuLahei with a ChatRoomInfo body whose toUserId is objectId as a string, and on success run nextInfoCommon, toast the server message and only then set isShield to 0. On error it runs errorInfoCommon so the loading dialog is closed and the flag stays where it was. This follows the request-then-dismiss pattern other dialogs in the project already use with HttpObserver<JPushBean>. The join side needs the same treatment. Its anonymous listener moves into a named listener that takes the fragment. I still need to check that it sets isShield only after a successful call.

moreImg should stop branching on isShield directly and open a proper action menu for the viewed user instead. I will hand it a click listener that holds the fragment. That listener will probably need the loaded profile, which is why userInfo stops being private. The menu can then offer blacklisting along with other actions, and the blacklist entry will reach the two dialogs above. The songliwu_layout tap currently calls ChatActivityCustom.newInstance with the nickname and objectId. That is the wrong destination for a gift button. It gets a listener that receives the activity's root_layout_parent view, the fragment and the PersonInfoBean, so it can show a gift-sending panel over the page. I need to confirm that root_layout_parent exists in every activity that hosts this fragment, because findViewById would return null otherwise.

The CP config request has an edge case. The old next() sent null data through errorInfoCommon even when isFromClick was false. On a silent prefetch no loading dialog was ever shown, so that call did nothing useful and at worst showed a stray error. The new observer is a named class that takes the fragment, isFromClick, userId and the context. It should only run the common success or error handling when the call came from a click, and it should still cache non-null data. Since the dialog path may now be reached with possibly-null data, openCpDialog accepts a nullable KindInfoBean. I have to check that QiuhunBuyDialogFragment.newInstance tolerates null. The userInfoCp observer moves into its own class too. It must keep chaining requestFensiListCp with the userId from the response, not objectId, and keep ignoring errors.

The empty setOnClickListener lambdas on the header tip layouts and on chatroom_tip_layout are only there to swallow clicks. I replace them with shared no-op listener objects, which keeps the behaviour the same.

A test should check several things. Confirming unblock issues jiechuLahei with toUserId equal to objectId, and isShield becomes 0 only on success and stays 1 on error. moreImg opens the menu, not a blacklist dialog. Tapping the gift layout no longer starts ChatActivityCustom. A silent CP prefetch that returns null data calls neither errorInfoCommon nor openCpDialog. A click with cached config opens the dialog at once.